The launcher's shared utilities for starting activities are getting clearer names. Right-to-left detection, task-flag setup, a view's on-screen bounds, the launch-animation options and the "app not available" error all get new names. The theming manager's "set wallpaper" path still calls the old names, so it has to move to the new ones. Opening the wallpaper picker should behave exactly as before, including the animation fallback and the error handling.

The wallpaper action builds an ACTION_SET_WALLPAPER intent. It passes an RTL-dependent offset and the focus_wallpaper flavor extra, and pins the intent to the configured picker package if that package is installed. It then prepares the intent for launch, sets sourceBounds from the anchor view and picks launch options from the anchor, falling back to default options for the context. ActivityNotFoundException goes to one error path and any other exception to reportUnknownError. All of that flow stays. Only the helper calls change. ViewUtil.isRtl is now called as a function, so I have to add the parentheses or the `if` no longer takes a Boolean. prepareForLaunch becomes addTaskFlags, and viewBoundsOnScreen(anchor) becomes the anchor.screenBounds extension. makeLaunchOptions becomes makeClipRevealOptions, with makeSlideInBottomOptions as the fallback, and showActivityNotFoundError becomes showAppNotAvailable. I should still check that each renamed helper keeps the old semantics, especially that the clip-reveal builder still returns null when it can't animate, because the elvis fallback depends on that.

While I'm in this class I also add a private isActivityValid(activity) that returns true when the activity is neither finishing nor destroyed. I want it there so the dialog-showing paths can check the activity before acting on a stale one. Where it gets called still needs a look. A test should pin down the intent: its action, the offset extra (1 under RTL, 0 otherwise), the flavor extra, the package only when the picker is installed, and that it is started with options. It should also check that a missing activity reaches the app-not-available error.